The block-list button's click listener no longer builds. It still takes the old CheckersOnlineGame and calls a ChatSettingsDialog method name that has changed, while its own field is already typed as OnlineGame. Bring it in line with the renamed game class and dialog API so the chat-settings dialog opens again.

BlockListClickListener keeps the activity and the online game. On click it opens the chat-settings dialog, passing the game's loader and the game itself. The state field is already declared as OnlineGame, but the import and the constructor parameter still use CheckersOnlineGame. The click handler calls ChatSettingsDialog.show. Across the codebase the online game class is now app.checkers.OnlineGame. GameDialogFactory, RemoteMoveHandler and GameScreenBase all move to it. The dialog's entry point is now showChatSettings.

I'll change the import and the constructor parameter to OnlineGame, so the constructor matches the field, and switch the call to showChatSettings with the same arguments. I won't cast or keep an adapter for the old type, because nothing else refers to CheckersOnlineGame anymore. Callers that build this listener probably already pass an OnlineGame, but that still needs a look. I also need to confirm that OnlineGame still exposes loader. A test should check that clicking calls showChatSettings with the stored context, state.loader and state.